The coupon detail activity test builds its own fake QQ share target by hand: a component, then an ACTION_SEND text/plain filter with the default category. The share tests already have a helper that installs fake apps for each share platform. Keeping two copies of this setup means they can drift apart. The coupon detail test should use the same fake-platform setup as the share tests.

Right now CouponDetailActivityTest registers a ComponentName for com.tencent.mobileqq itself. It adds it to the shadow package manager and attaches an IntentFilter for ACTION_SEND with "text/plain" and CATEGORY_DEFAULT. Then it clicks the titlebar's right button and the QQ button in the share popup. ShareTest.installPlatformApps already installs a fake app taking text sends for each platform in its APPS list. It does this through the shadow package manager of RuntimeEnvironment.getApplication(). The helper is package-private, and ShareTest lives in com.lf.tools.share, a different package. So the first step is to make it public. Then the test calls it in place of the hand-built setup, and the ComponentName and IntentFilter imports can go.

One point needs a look. The helper uses the application's package manager, while the old code went through a.getPackageManager(). Under Robolectric these are probably the same shadow, but I should check that the QQ entry in APPS matches a package the share code resolves. The hand-made class name "qq.Share" likely differs from the helper's, which probably doesn't matter if resolution goes by intent filter. The test should still show the QQ button leading to a started share activity, which the remaining assertions probably cover.